Two tests about Zhang Ming's started studies repeat the same setup almost line for line. Each one sends one study to Li Hua, keeps a second as a draft, waits for the 发起学习 page to list both, and then climbs from the matching text up to the tappable row. The only difference is which of the two rows gets tapped. Because the setup is copied, any fix to its timing or waiting logic has to be made twice and can drift between the tests. Both tests should share one readable setup, and each should say only which row it opens.

Right now `myStartedStudiesHoldMyStudySentToAnotherAndMyDraftButNotHers` and `experienceCollectedFromAStudysMeetingListsMyStudySentButNotMyDraft` each open a draft built by `keepDraft(sent, PICKED_LIHUA)`. They press `tv_commit`, wait for that form to finish, and then keep a second draft with `kept`. After that they open the 中心组学习 module and call `startedStudies`. They await a condition that needs the tall layout and one title present, and it returns the view for the other title. Finally they walk up through `getParent()` until they reach a view with click listeners. The first test wants the kept draft's row so it can edit it. The second wants the sent study's row so it can add a meeting.

The two await conditions are mirror images. One checks `sent` and returns `kept`, and the other does the reverse. Either way, both titles have to be on the page before the wait ends, because the returned `findText` is null until its own title appears. I'll fold this into one private static helper that takes the module activity, both titles, and the one to return. Its condition will say outright that `sent` and `kept` are both present and then give back `named`. That reads more clearly than the old lopsided checks and does the same job. Passing the wanted title in as a value keeps each test to one line and makes plain which row it is after.

There is one ordering question. If the helper does the sending and drafting itself, the module has to be open before the helper is called, because the helper needs it. So the data gets created after the module is already showing, not before. That should be fine, since `startedStudies` pulls the page down once it is shown, which probably refreshes the list. The await also keeps polling until both titles show up. Still, I need to make sure `openDraft` and `keepDraft` work while the module is in the foreground. The other choice is to take only the lookup into the helper and leave the data setup in each test. That would leave half the duplication in place, so I'm putting everything in the helper.

The walk up the parent chain stays the same. It still assumes that some ancestor of the text view has a click listener. If none does, the loop would cast past the root, just as it does today. The titles still get a `System.nanoTime()` suffix, so rows left from other runs cannot match by accident. Nothing outside these two tests changes. The follow-up steps in each test stay as they are: the `et_title` check in the first, and the meeting and experience-collection flow plus `assertNull` on the kept title in the second.

After the change, both tests should pass exactly as before. The first should still open the edit form carrying the kept title. The second should still show the sent study, but not the draft, in the collected experiences. A short javadoc on the helper will say what it sets up and which row it returns.